When a line has an arrowhead, the converter's marker deduplication misbehaves. It reuses a marker whose path data matches but whose view box differs, and never reuses a true match. Arrowheads then render with the wrong geometry and identical markers get duplicated. Reuse should happen only when both path data and view box match.

In findOrCreateArrowheadMarker, the loop over existing markers returns a marker when StringHelper.areEqual reports equal path data and the view box comparison is negated. So a marker is reused only when its view box differs from idViewBox. A marker with identical path data and view box never matches and gets appended again. A marker with the same path but a different view box gets handed back, so the arrowhead probably scales or places wrongly. The doc comment even hedges with "as the loop below tests it", which shows the odd condition was noticed but never fixed.

The fix is to drop the negation so both fields must be equal. I also rewrite the comment to state plainly that path data and view box must both match. Nothing else in the method needs to change. A test should convert two lines with the same arrowhead style, length and width and check that one marker is shared. It should also convert two arrowheads with equal path data but different view boxes and check that each gets its own marker.